In the mall redemption test, after a coupon is bought with points, tapping that purchase in the order records should open its detail page, and the member should still be signed in there. Today nothing checks this. The test should cover that path, because a broken detail page or a lost session would otherwise go unnoticed.

The test redeems a coupon and waits for the records screen (`orders`) to show "5元无门槛券" with "tv_status: 已领取". It then checks that the score fell by 100 on the server and that the coupon appears in `FG_Coupon`'s unused tab. It never opens a record. So a crash in the record detail, or a session that drops on the way in, gets past it. I want the step to act the way a user would: find the row that holds the coupon name in the `R.id.list_view` ListView, tap it with `phone.tapRow`, and follow the activity that comes up.

To prove the member is still signed in, I check that the detail screen shows `tv_cz_number` holding `Account.MOBILE`. That is probably the phone number the detail page prints for the account. This step goes before the unused-coupon check so that check stays last. It may depend on fixes elsewhere for the detail screen to load or show the number. Those other files still need a look.